The conversation details screen no longer builds against the current versions of the classes it uses. The error dialog, confirm dialog, key helpers, photo loader service, availability tracker and manager, chat session, participant info, conversation builder and the broadcast helper have all had members renamed or replaced, so the fragment refers to names that no longer exist. I want the screen brought back in line with those APIs with no change in behaviour. It should still finish on dismissed errors, refresh rows when photos and availability change, and connect and release resources with the activity's start and stop.

The fragment still calls the old names of almost every collaborator. Dismissing an error finishes the host with result -1 through setErrorDialogListener and onDismissed. The add-participants button builds its intent with createAddParticipantsIntent. The fragment uses ColorKeys.getSubtype, toUserKey and isValidKey, participantItem.getRelationship, and the photo broadcast constants ACTION_PHOTO_LOADED and EXTRA_USER_ID. The leave dialog uses setMessage2. The availability tracker uses watchUser, connect and disconnect, and the chat session uses connect and disconnect. There is also the storeAvailability call and the getProviderPhoto override. The lifecycle wiring goes through ActivityLifecycleHelper with an IntentCallbacks.Listener and start/stop. None of these resolve any more, so the cause is plain API drift and not a logic bug.

I will move each call site to its current counterpart one for one rather than add adapters or keep deprecated aliases in the other classes. The surrounding code is already arranged in pairs: onStart's connections are undone in onStop "in the same pairing". A straight rename keeps that symmetry readable. With it, chatSession.start and stop, availabilityTracker.start and stop, and the helper's register and unregister on the host activity mirror each other exactly. Shims would leave two vocabularies alive and invite the next drift. The field keeps the name lifecycleHelper even though its type becomes BroadcastRegistrar, so the rest of the fragment does not have to move.

A few renames carry meaning and are not just spelling, and I need to check them rather than assume. The TGR check compares a key part against "TGR", and getSubtype becomes getType. I have to confirm that getType returns the part of the compound key that marks a group, or group info will silently disappear. fromProjectedKey replaces toUserKey in two places: the photo broadcast's ID extra and onAvailabilityChanged's login name. Both results feed refreshParticipantRow, so they must still produce the key form the index maps use. isValid has to keep guarding ColorKeys.getId before the comparison with the user's ID.

The photo-provider method becomes loadThumbnail with an @Override, so the host interface now declares it under that name. It still delegates to photoManager.getThumbnail. onRetry goes the other way: its @Override has to go, probably because the interface that declared it no longer does. I should still check that whatever calls onRetry reaches it on this fragment, or the retry path that shows the progress bar and re-requests read info may go dead. The broadcast listener stays a no-op. Only its method becomes onActionReceived, and the helper is still started and stopped with the host activity. The ConversationBuilderActivity factory now takes the same conversation ID and nullable patient, and startActivityForResult still uses request code 7038.

Beyond this fragment, the other users of these renamed members need the same treatment. That covers anything else implementing the error dialog listener, anything calling the builder factory, and anything else reading the photo loader's constants. Those likely live in the other files changing alongside this one.

A test should first establish that the fragment compiles and that its start/stop pairing holds: after onStop nothing registered in onStart stays registered. Beyond that, it should check a few behaviours. A TGR participant key still shows group info and a non-group key does not. A photo-loaded broadcast refreshes exactly the row for the user in its ID extra. The current user's own entry is still held back and placed after the others. Dismissing the error dialog sets result -1 and finishes the host.